The stop-and-confirm test in StartActionFragmentTest assumes the fake backend has no runs before the run is saved. It checks for exactly one run and reads the first entry. Any run already present, left by earlier activity or setup, makes it fail or check the wrong record. It should verify only the run the confirmation creates.

Right now the test calls confirm() and then fetches the backend "runs" list. It waits until the list size equals 1 and asserts km "0.05" and today's date on runs.get(0). That only holds if the list starts empty. If anything already sits in the backend's runs collection, the wait never sees size 1 and the assertions read an unrelated entry. It probably also races, because the list is taken after the save is triggered.

I'll grab the runs list before calling confirm() and record its size as before. Then I wait for before + 1 and assert on runs.get(before). Clearing the backend in this test would also work, but it would couple the test to how the backend support is reset. Counting relative to the starting size is more robust. This assumes the backend appends new runs to the end of the same live list, which the existing await on a captured list already relies on. The test should pin down that exactly one new run appears, with km "0.05" and today's date.